The sun-phase handling runs on every player tick, on both the server and the client. It also imports client-only classes like Minecraft and SimpleTexture. On a dedicated server this is wrong work at best and a crash at worst. The sun-phase texture logic should run only on the client.

Right now SunPhasesProcedure is a plain @EventBusSubscriber. Its onPlayerTick handler calls execute(event) on every PlayerTickEvent.Post, whatever the side. The class references Minecraft and SimpleTexture, which exist only on the client. Loading it on a dedicated server can fail. Even in singleplayer, the integrated server's player ticks drive the texture logic and the static lastPhase state a second time. I will restrict the subscriber to Dist.CLIENT so the server never registers it. I will also guard the handler with event.getEntity().level().isClientSide(). This matters because on a client install the integrated server's players still fire the same event, so the dist marker alone is not enough.

This belongs with the wider split of logic by side. RandomEventsProcedure, for example, now counts tick only on the server overworld and tck only on the client. Other procedures that use client classes probably need the same review. A test should check that the server starts without loading this class, and that in singleplayer the phase logic runs once per tick.